Two view models build TechnicalServiceActionState for REQUEST, SCHEDULE, CONFIRM and the remaining reschedule actions, but each passes different parameter names and meanings. One passes name/warning, the other label/enabled. The action button state should have one consistent shape: a text plus whether the button is drawn outlined. The reschedule action should appear outlined and the other three filled, so both screens render the same way.

Right now OngoingExtraServiceItemViewModel maps service.actions into TechnicalServiceActionState using name and a warning flag. REQUEST, SCHEDULE and CONFIRM get warning = false, and every other action gets the reschedule string with warning = true. InspectionViewModel builds the same state type with label and enabled instead, marking the first three disabled and only reschedule enabled. These cannot both be valid against one constructor. The real intent is visual: the reschedule action is styled differently from the other three, not disabled and not an error. So I am settling the state on text and outlined. The old warning = true becomes outlined = true, and its false cases become false.

In this file the string resources and the when branches stay as they are. Only the argument names change, and I am updating the KDoc to say reschedule is an outlined button. The state class itself and whichever composable reads it probably need updating to use text and outlined. A test should check that each of the three named actions maps to its own string with outlined false, and that any other action maps to the reschedule string with outlined true.